In MyPlaylistsListFragment, two listener callbacks have misleading parameter names. In onChildClick the ExpandableListView is called "adapter", and in onSharedPreferenceChanged the key is just "s". Readers can mistake the view for an adapter or miss what "s" holds. Rename both to clear names, with no change in behavior.

In onChildClick, the first parameter is named "adapter" even though it is the ExpandableListView, the parent view. That is confusing, because the method body fetches the real adapter through playlistsListView.getExpandableListAdapter() and keeps it in a local called listAdapter. I'll rename the parameter to "parent". The body doesn't use it today, so nothing else in that method needs to change.

In onSharedPreferenceChanged the preference key is called "s". It is used in the log message and as the switch subject that picks which adapter list to replace, such as the "playlists" case. I'll rename it to "key" and update both uses. The log text and the case labels stay exactly the same.

Parameter names play no part in Java override matching, so this is purely for readability. No callers or tests need to change, and the build compiling is enough to confirm it.